In Fragment_findcar's onCreateView, the tab underline views are cast to View even though findViewById already returns a View. These redundant casts trigger lint/IDE warnings and add noise. The lookups should read cleanly without changing how the fragment behaves.

In onCreateView the fragment inflates its layout and looks up its widgets. brand and filter are cast to TextView, and pager to ViewPager. Those casts are needed because the fields are more specific types. brand_img and filter_img are the underline views for the two tabs, and they are cast to plain View. findViewById already returns View, so those two casts do nothing. The IDE flags them as redundant, and they make the code look like it is narrowing to some subtype when it is not.

I'll drop the cast only on brand_img and filter_img. The TextView and ViewPager casts stay because they are real. Assuming the fields are declared as View, which the cast suggests, behavior is identical and nothing else needs to change. There is no new behavior to test. It is enough to check that the fragment still inflates and the tab underlines still respond to the click handling.